The top-list band still reads its synchronous top-lists call through the project's own network.ApiResponse wrapper, using its public body field. The rest of the app is moving to Retrofit's standard response type, and this band should do the same. The band must keep working exactly as it does today while that migration goes ahead.

TopBand calls getTopLists(...).execute() on the calling thread with the user id, "computational", the locale code, the stored state and true. It keeps the result in an ApiResponse<List<TopListBackend>>, checks isSuccessful() and reads the public body field. An IOException propagates to the caller. A null or empty list goes to onError; otherwise a random top list is picked. The other workers and bands in the app are switching to retrofit2.Response, so this file's import and local type need to follow. The return type of the rest interface probably changes too, and that still needs a check. Otherwise this file would stop compiling.

The fix is mechanical. I swap the import for retrofit2.Response, type the local as Response<List<TopListBackend>>, and replace the body field with the body() accessor. I keep the existing null-and-empty guard, since body() can return null. The flow stays the same otherwise. A test should pin down three cases: a successful non-empty response selects a list, an empty or null body reaches onError, and an IOException still propagates.